The location picker decides between Yandex and Google maps with its own map-config flag. Other map screens are being moved onto a single tenant-based rule, so this screen can disagree with them. The picker should follow the same tenant rule, and back-press handling should use the shared setting.

Right now LocationPickerActivity.createStartFragment asks getMapConfig().useYandexMaps() whether to show YandexLocationPickerFragment or the Google-based LocationPickerFragment. The store-on-map screen, the store list toggle and the new delivery-zones section now decide on serviceTenantProvider().isCisCountry() instead. If this screen keeps its separate flag, the picker could show a different map provider than the rest of the app for the same tenant. So I'm switching it to isCisCountry() and not keeping the old config check as a fallback. onBackPressed currently reads AppNavigation.exitOnBack to decide between moveTaskToBack(true) and the normal back. I'll point it at PasscodeManager.backMinimizesApp and swap the import to match.

A test should check that a CIS tenant gets the Yandex fragment and any other tenant gets the Google one. It should also check that back minimizes the task only when backMinimizesApp is set. I still need to confirm that backMinimizesApp carries the same meaning exitOnBack did.